View IDs are referenced inconsistently across the app. Several classes import the generated id class under a local alias, some called IdRes and some called ViewIds, and then look views up through that alias, while other code in the same files uses R directly. A reader cannot tell at a glance that IdRes.pdfView and ViewIds.pdfView mean the same kind of thing, and the two aliases drift apart over time. View lookups should refer to IDs in one consistent way everywhere, matching how drawables and other resources are already referenced. Behaviour must not change.

Today the PDF viewer fragment imports the generated id class as IdRes and calls findViewById with IdRes.pdfView, IdRes.progressBar and IdRes.errorText. The same code also imports the layout and string classes under their own aliases, LayoutRes and StringRes. Elsewhere in the codebase the id class carries a different alias, ViewIds: in the web report activity, the connection status adapter and the license agreement fragment. Some of those files already import R itself and use R.drawable next to ViewIds, so one file ends up with two spellings for resources. Nothing is broken at runtime. The problem is that there are several names for one thing, which makes the code harder to search and read.

The fix I want is to reference IDs as R.id.something everywhere. In this fragment that means swapping the IdRes import for a plain import of com.bridabex.subops.R and rewriting each lookup. In the files that already import R, I only need to delete the ViewIds alias and rewrite each lookup. One alternative would be to standardize on one alias, say ViewIds, in every file. But R.id is the idiom every Android developer recognizes, and it needs no per-file convention. It also works with the R imports that are already present. A second alternative is to drop findViewById in favour of view binding. That is a larger behavioural and build change and outside what I want here.

The LayoutRes and StringRes aliases stay in this fragment. StringRes.pdfLoadError is still used in the error callbacks, and the LayoutRes alias is probably used for inflation. Unifying those aliases too would be reasonable later, but I am keeping this change to IDs so it stays purely mechanical and easy to review. Once R is imported, R.string.pdfLoadError would also work, so the two forms will sit side by side for now. That is tolerable but worth a follow-up.

Every call site must keep exactly the same semantics: the same view types, the same safe calls, the same visibility changes. In the fragment all lookups go through view?, and that has to stay, because the comments note that the callbacks can fire after the view is gone. In the other files I must not "tidy" the lookups while renaming. The connection adapter's UP branch calls findViewById without a safe call and sets the icon's visibility directly. The license fragment uses !! on the loading overlay. Those existing forms stay exactly as they are, with only the ID reference renamed. The same applies to the !! casts in the web report activity's toolbar setup.

Other files change too. Any remaining file that still uses an IdRes or ViewIds alias for the id class probably needs the same treatment, and I should search the project for both alias names afterwards. When removing an alias I have to check that the file actually imports R. Otherwise the new R.id references will not resolve. For the fragment I add that import explicitly. I also need to make sure no file ends up importing R twice.

No new behaviour needs testing. The key check is that the project compiles, since an unresolved R.id reference or a leftover alias fails the build. Beyond that, existing UI tests for the PDF viewer should still find the pdfView, progressBar and errorText views and see the same visibility states. That covers the local-file, asset and download paths and the error path, which shows the error text and hides both the progress bar and the PDF view.